The probability menu fragment calls the fragment framework through short names like u(), a(), i1, o, h, f, V, x0 and p(). Nobody can tell from these what the code does: which lifecycle hook runs, what h() returns, or what a transaction step means. The matrix, differential-equation and shape menu fragments have the same problem. I want these calls to use the standard, readable AndroidX Fragment and FragmentTransaction names, with the comments updated to match and behaviour unchanged, so the menus can be reviewed and maintained without guesswork.

Right now openTopic in the probability menu checks u() for null, gets a transaction from u().a(), attaches a Bundle holding the key and topic through i1, then calls o with R.id.content_main, h(), and f(null). Two methods are overridden. V(Bundle) calls super, then, if h() is non-null, casts it to MainActivity, shows the FAB if one exists, sets the title "Probability & Statistics" and locks portrait. x0() calls super only when both p() and h() are non-null. From the call sites these match the usual Fragment API: u() is getFragmentManager(), a() is beginTransaction(), i1 is setArguments, o is replace, h is commit, f is addToBackStack. V is onActivityCreated, x0 is onResume, p() is getContext() and h() is getActivity(). The short names are the whole problem. The logic is fine to read once the names are known.

I will switch each call to its descriptive name and keep the control flow the same: the same null guards, the same order of transaction calls, the same cast to MainActivity, the same title and orientation. I won't restructure or add helpers. I also won't change the guarded super.onResume(), because that would change behaviour and this task is only about names. Comments that mention u(), h() or p() are updated so they name the real methods. The matrix, differential-equation and shape menu fragments get the same treatment. Where they import or declare the transaction type under the short name o, that becomes androidx.fragment.app.FragmentTransaction. I still need to check this file's imports so that FragmentTransaction resolves to the AndroidX class.

The key risk is mapping a short name to the wrong method, so compiling against the real Fragment API is the first check. Beyond that, tests should confirm that tapping a topic puts the target fragment into content_main with the expected string argument under its key. They should also confirm that the menu sets its title, locks portrait and shows the FAB when the host has one.